The eraser screen's activity carries a lot of leftover noise that IDE inspections and lint keep flagging. There are local variables that are assigned but never read, views looked up and then ignored, casts of values that are already int, and temporaries that only copy a field before the field itself is used. The same clutter sits in the cropping, full-view, ad, auto-remove, main and filter screens. I want these screens tidied so the warnings go away and the code reads plainly. Runtime behaviour, initial control values and dialog handling must stay exactly as they are now.

The activity has several small habits that make it harder to read than it should be. dismissProgressDialog and dismissAutoProgressDialog copy the activity's dialog field into a local and test the local, but then call dismiss() through the field anyway. The dialog check near the end of the lifecycle code does the same with logicView.progressDialog. In each case the local only adds a second name for the same object. Elsewhere, onCreate looks up brush_btn_lay and rel_up_btns and never uses them, and onBackPressed reads Build.VERSION.SDK_INT into sdkInt and then ignores it. screenWidth is assigned through an (int) cast of metrics.widthPixels, which is already an int. processImage keeps the DelayedUpdateThread in a local th only to call start() on it.

None of this is a functional bug. It is dead or redundant code that produces inspection warnings and makes readers wonder whether something was meant to use those values. So the aim is strictly behaviour-preserving cleanup. I drop the unused locals, the doubled assignment and the now-unused imports, inline the single-use temporaries and remove the redundant casts, and nothing else.

For the dismiss helpers, I test and dismiss directly through the field rather than keeping the local and dismissing through the local. Either would be behaviour-neutral, since nothing reassigns the field between the check and the call. Using the field throughout matches the call that already dismisses through it, and it keeps the helper to one expression. The same reasoning applies to the logicView.progressDialog guard, which keeps its outer condition of !isFinishing() and a non-null logicView. Dropping the findViewById calls for the two unused layouts only skips a view lookup, and the Build.VERSION read has no side effect. onBackPressed still just finishes and runs the slide-right transition.

The seekbar and LogicView setup uses (int) casts on int constant expressions. I remove the casts but keep the arithmetic: 255 - 30, 150 - 132, 25 - 5 and 225 - 150. The comment above them explains the 150 shift between offset progress and offset. Collapsing these to literals would hide that link, so the values stay 225, 18, 20, radius 20 and offset 75 as before. In processImage, the dialog setup, the thread start and the dismiss listener keep their existing order. I only remove the named temporary.

Once the locals go, I need to check whether LinearLayout and Build are still used elsewhere in this file before deciding on imports. I will leave both imports unless they become unused. The sibling screens get the same treatment. CroppingActivity's dismissProgress matches the helpers here. There are unused display-metric reads in CroppingActivity, InterstitialAd and AutoRemoveActivity, and their now-unused imports go with them. Other cases are FullViewImageActivity's unused layout lookup and string extra, MainActivity's doubled assignment of selectedImageUri, and WomenSuitFilterActivity's pass-through temporaries for the drawable, the max text size and the cropped bitmap, along with its Drawable import.

For verification, the project should compile with fewer unused-variable and redundant-cast warnings and no new ones. A test should show that each dismiss helper does nothing when the dialog is null or not showing, and dismisses it when it is showing. The eraser screen should still start with offset progress 225, radius progress 18, threshold progress 20, LogicView radius 20 and offset 75. Back navigation and the processing dialog flow should behave as before.